When the Kodoku infection jumps from an infected entity to a nearby new target inside the dome, nothing shows the jump on the client. The new target just becomes infected. Players need a visible transfer effect running from the source entity to the new target, so they can follow how the infection spreads.

In KodokuDomeEntity, the spread loop calls infect(state.casterId, target, state.level) for each nearby target. That gives the target its slow, its poison overlay and a new InfectionState. There is already an infection VFX packet, S2CKodokuInfectVfx, but nothing tells the client where the infection came from. So clients have no way to draw a link between the source and the target. I will add a dedicated S2CKodokuTransferVfx message that carries both entity ids, infected.m_19879_() and target.m_19879_(). It is sent with NetworkHandler.sendNearby(target, ...) right after infect, once for each target.

The new message has to be registered in NetworkHandler alongside the other Kodoku packets, using encode, decode and handle like S2CKodokuInfectVfx. Registration order sets the ids, so client and server must run the same build. Placing it right after S2CKodokuInfectVfx shifts the id of every packet registered after it. The client handler will probably need to cope with either entity id failing to resolve, for example when the source is out of client range. A test should confirm that one transfer packet goes out per newly infected target, carrying the correct source and target ids.